The bubble's animation methods have names that say the wrong thing, and that confuses anyone reading or calling the code. `startRotate` rotates nothing: it shows the front image for a second and then hands over to the pulse loop. `startSpin` does not spin; it loops through the pulse images. `animateWithColors` takes drawable backgrounds, not colours. The wanted outcome is that these entry points are called `startFront`, `startPulse` and a backgrounds-named flashing method, with matching parameter names, comments and tests. Behaviour must stay exactly as it is.

The bubble class uses `RotateAnimation(0, 0, ...)` in two places purely as a timer. Nothing turns; the class just needs a callback when the time is up. In `startRotate` it is a one-second timer that shows the front image and then calls `startSpin` from `onAnimationEnd`. In `animateWithColors` it repeats every 0.2 s. Each repeat flips the layout background between two resources, and it hands over to `startSpin` once `step` reaches `howMany`, or when the animation ends. By its own comment, `startSpin` builds an endless animation that alternates the pulse images, and its listener restarts it on end. None of these names matches what the methods do.

The naming comes from the animation class used, not from what the user sees. A reader who meets `startRotate` expects a rotation and finds a one-second display of the front image. `startSpin` is really the pulse loop. The arguments passed to `animateWithColors` are `frontResource`, `backResource` and `flashResource`, which go into `setBackgroundResource`. They are drawables, not colours. The local `a` in the scale and translate maths is just an unclear name for three quarters of the screen height.

I'm going with a plain rename: `startRotate` to `startFront`, `startSpin` to `startPulse`, `animateWithColors` to `animateWithBackgrounds`, and `color1`/`color2` to `background1`/`background2`. The local `a` becomes `grownHeight`. I considered keeping the old names as deprecated wrappers that forward to the new ones. The only outside caller I know of is in `MainActivity`, plus the test, and both are easy to update, so wrappers would only keep the misleading names alive. I'm also not replacing the zero-degree `RotateAnimation` timers with something like a handler. That would change timing behaviour and is a separate job.

Behaviour has to stay identical, so I leave every number and condition alone. The scale targets stay `(int)(grownHeight/1.5f)/bubbleWidth` across and `grownHeight/bubbleHeight` down, with the pivot at (1,1). `toY` stays `screenHeight - bubbleY - grownHeight/2`, or 0 when `started` is set. The 0.2 s repeat, the shared `step` reset, the `toggle` starting at true and the `step == howMany` check all stay as they are. `animateSolid` still passes `flashResource` twice. The comments that mention `startSpin`, `color1`/`color2` or `a` need the same rename so they don't point at names that no longer exist. I'll re-wrap them where the longer names push past the line length.

Outside this class, `MainActivity` calls `bubble.startRotate()` right after `bubble.show()`, and that call becomes `startFront()`. The test class has `startRotateAndStartFlashShowTheirImageThenHandOverToThePulseLoop`. It calls `startRotate`, so both its name and its body need updating. I should search the rest of the project for `startSpin`, `startRotate` and `animateWithColors`, in code and in any docs, in case another caller or reference exists. The compiler will catch code callers, but not mentions in comments or other text.

The existing test already pins down what matters. After `startFront()`, the layout's animation is the timer, and running its first transformation shows `R.drawable.globo_frente`. It then should hand over to the pulse loop. Renaming it to `startFrontAndStartFlash...` keeps that check tied to the new entry point. If the flashing path has similar coverage, it should still see `background1` at start, `background2` on the first repeat, and a switch to `startPulse` on the `howMany`-th repeat. If those pass unchanged, the rename has not moved any behaviour.